The share-order opener in the home-page post adapter names its code parameter `orderCoder`, which reads like a typo and confuses anyone working on it. It should be named `orderCode`, matching what it holds. Behavior must stay exactly the same.

In `openShareOrderActivity`, the string parameter is the order code. It goes into the intent under "KEY_EXTRA_GOODS_EVALUATE_CODE" and into the tracking map as "id". The name `orderCoder` is a slip that makes the value sound like an object that does coding rather than a code. I rename it to `orderCode` and update its two uses inside the function. The intent keys, request code 101, the "type" extra, the "refer_page_type" extra and the tracking type "ShareOrder" all stay as they are.

Call sites pass this argument by position, and Kotlin resolves by position, so they probably need no edits. I should still search the project for any caller that uses named arguments, such as `orderCoder =`. Those would stop compiling and would need the new name. There is nothing new for a test to check beyond confirming that the extras and tracking values are unchanged.